The serial ad request task no longer builds against the reworked ad configuration model. It still reads group configs through the old store instance with an unchecked cast, and it logs through old field names. It needs to read the per-group config list and log partner and ad id the new way, so that serial loading of splash and reward ads keeps working.

SerialRequestTask takes its adList from AdConfigStore.getInstance().get(groupId) when none is passed in, and casts the result to List<AdConfigData>. Its getNextAd debug log reads currentAd.name and currentAd.posId. AdConfigStore is now a static holder: getConfigMap() returns a typed Map<String, List<AdConfigData>>, and there is probably no getInstance() any more. The config data now identifies an entry by adId and exposes the partner through getPartner(). The sibling tasks GroupSplashAdTask and GroupRewardAdTask already key show counts on adId, and ParallelRequestTask reads configs through getConfigMap(). This class has to follow them or it won't compile.

The fix is to call getConfigMap().get(groupId) directly, with no cast, and to log getPartner() and adId. The existing null-or-empty check still handles a group that is missing from the map. The map is swapped whole on each parse, so a request reads whichever map is current. A test should check that a group with no entry reports "config empty", and that a parsed group list is iterated in order by getNextAd.